Tests that open an image-app tab page through the main screen leak state into later tests. The SDK stays signed in, and the process lifecycle observers that the main screen's start registers stay attached. The next test's start then gets its sign-in result at once, and stale observers act in its process. Each test should start as in a fresh process, whichever order the tests run in.

Today the helper is a static utility. Its show(route) forgets earlier gallery taps, builds a tab config naming the route, starts the main screen, signs the SDK in through QfqSdkManager.notifyResult(true, null), idles the main looper and returns the page. Nothing undoes that afterwards. StartupHelper stays started, QfqSdkManager keeps ready and lastResult, and observers added to ProcessLifecycleOwner's lifecycle stay in its observer map. Any test class that shows a tab after another one inherits all of this. A static cleanup method would work only if every test remembered to call it. So I'm making the helper a JUnit ExternalResource whose after() resets those fields through reflection and drops the process observers the start added. I'm turning show into an instance method so that a caller can't skip the rule.

Every test class that calls show has to declare an ImageTabs rule and call tabs.show. Here that means MenuFragmentTest, alongside the other page tests. The static helpers await and started can stay static. The existing @Before forgetVip in MenuFragmentTest stays. A good check is to run two show-based tests in sequence and confirm that the second still goes through a real sign-in instead of getting a cached result.